In independent mode, the pivot row adapter reports the wrong editability for cells, because it maps rows through the tree instead of through the independent adapter. Separately, batched child inserts and removals with consecutive indices are not recognised as one contiguous block. Editing and change events should behave correctly in both cases.

In isCellEditable, column 0 always resolves the row through tree.getRowForPath(path) before asking the superclass, and other columns go through the per-path child adapter. When independent is set, the row index already addresses the table directly, so this mapping is wrong. I want column 0 to use row as is, with a guard of row < tree.getRowCount() so a row past the end of the tree reports not editable instead of reaching super.isCellEditable. For the other columns I want to ask the adapter for the root path with column - 1, which matches how the non-independent branch offsets columns.

The two loops that decide whether the inserted or removed indices form one run never advance prev. The comparison inside the loop probably checks each index against the one before it, so with prev stuck at the first index, any run of three or more indices falls out as not single, and the code takes the slower non-contiguous path. Updating prev to indices[i] on each pass fixes both the insert and remove handlers. Tests should cover a three-index contiguous insert and removal, a gapped set, and independent-mode editability in column 0 and in later columns, including a row past the tree's row count.